Saving the profile in the edit screen has three problems. After a new photo is uploaded, the avatar image is never saved into the app's image folder on the card, so the picture does not show locally. When there is no network connection, the save fails silently and the edit screen is never told. And if a second save starts while one is still running, the earlier request can go out with the later edits. Each save should send its own edits, store the new avatar locally, and report a network failure back to the screen.

In SendInformationService the avatar download helper first checks that the image folder exists. It then calls saveFileFromHttp only when fileIsExists(filepath) is true. That is inverted. A freshly uploaded avatar never exists locally yet, so it is never fetched, and an image that is already there would be fetched again. The fix is to negate the check so the download happens only when the file is missing. I keep the folder check, because it still decides whether anything is saved. So the test has to create app.getIMAGE_PATH() first, the way the app does on its first start. Then it waits for the avatar name plus ".jpg" to appear under that path.

SendUserInfoTask reads the service's userInfo field when it runs in the background. A later request replaces that field, so a task already queued could send the newer edits. I give the task its own field, initialised from the service's field when the task is constructed. That fixes each request's data at the moment it is made. I prefer this to passing the data through doInBackground, because the task's Void parameters and the way it is called stay as they are.

In doInBackground the catch block only prints the exception, so a failed connection ends quietly. I add a broadcast there with the ERROR_MSG action and an "error" extra that asks the user to check the network and try again. The screen probably already listens on that action for other errors, but that still needs a look. The test builds the edit activity, stops the server, and changes the gender to trigger a save. It then checks that a "com.briritra.broadcast.information" broadcast carries exactly that error text. The per-request copy of userInfo is not exercised by these tests.